Many of the data binding implementation classes, starting with the login screen's binding, refer to view ids under `R.ViewIds`. The resource class the project compiles against probably has no such member, so these classes fail to build and the screens that rely on them cannot be inflated through data binding. Each binding's id table should point at the ids the layouts really declare, keep every view in its current slot, and compile cleanly. This matters because one bad reference anywhere in these classes breaks the whole build, not only the screen it belongs to.

The login binding class has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` from view id to slot index. The root keeps slot 0 and has no entry, so the mapped children run from 1 to 19, from `vap_advertisement_login_activity` to `splash_image_view`. Every entry reads its id from `R.ViewIds`. Android's resource tooling puts ids declared with `@+id` in the nested class `R.id`, and I don't expect a `ViewIds` member on the generated R class. So this initializer probably fails with a missing-symbol error. The other binding implementations that use the same pattern fail the same way.

The fix is to read every id from `R.id` and leave the slot numbers as they are. One alternative is a hand-written `ViewIds` holder that re-exports the ids. That adds a second list that drifts whenever a layout changes, and the R class is generated, so I can't add members to it. Another is to look ids up by name at runtime. That turns a compile-time check into a silent failure at inflation time and is slower as well. Pointing at `R.id` keeps the compiler checking that every referenced view really exists in its layout.

The slot numbers are the main thing to protect. The comments in several of these classes say the indexes must match the casts in each private constructor and the order of the arguments passed to the parent. I'll change only the qualifier and never renumber or reorder the entries. The login class still ends at 19. Single-entry tables such as `dt_become`, `banner`, `web_view` and `iv_room_msg_mark` also stay as they are. I still need to check which `R` each file imports, because some classes may resolve against the app package and a module R could differ. I also need to confirm that every name here, such as `lami_live_user_agreement_text_view`, is declared as an id in the matching layout. Otherwise the corrected reference will fail in a new place.

The same substitution has to happen in every binding implementation, including the ones for the bill, ranking, recommend, red package and room dialog screens. After editing I'll search the whole source tree for any remaining `ViewIds` reference, so that no file is left broken.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the login binding and assert that the view fields mapped through this table are non-null. It should also pin the mapping itself: `sViewsWithIds.get(R.id.splash_image_view)` returns 19 and `sViewsWithIds.get(R.id.vap_advertisement_login_activity)` returns 1. That way a future renumbering or a wrong resource class shows up immediately.